When a test run is debugged from the thin client, its test console receives none of the back end's test events, so the front end never shows the run's results. The back end's test events for each run should reach the console of the matching run on the client.

Today CodeWithMeRunConfigurationsModel carries configuration types, factories, configurations, the selection, pins, start history and the count of executing runs per configuration. It has no channel for test events. The front end does have per-run event queues, which ThinClientTestRunContentHost hands out by execution id. A debugged test run's console reads its queue there, but nothing on the model feeds that queue. I will add a signal of TestRunEventModel to the model, where each value pairs an execution id with a TestEventModel. ThinClientRunConfigurationsHost can then advise it for the service lifetime and add each event to the queue for that id. A signal fits better than a map. Events are a stream to forward once, not state to keep, and tagging each one with its execution id keeps concurrent runs apart.

The class doc needs a line about the new signal. A test should start a debug session whose model has a test framework and execution id 7. It should fire Started and Finished on the signal and wait a bounded time. Then it should check that the console's converter read the queue to its end and dropped it, so getEventsQueue(7) returns a new queue.